The view binding for the add/edit storage-item screen still leans on the project's private view-binding helpers for looking up views, casting them, and wiring click listeners. Yet the class already implements ButterKnife's unbinder contract. We want to stop depending on that helper package, as the rest of the app is moving off its homegrown utility packages. The binding should use ButterKnife's own lookup and click-listener support, so it keeps building and behaving the same once those helpers are gone. Every field should still be bound, and both the image and the add button should still reach the activity's onClick.

Today the binding constructor fills each field through ViewUtils. It uses findViewAsType for typed views such as the top bar, the two EditTexts and the two banner FrameLayouts, and findView plus castView for the two clickable views, img1 and add. For those two it keeps the raw View in img1View and addView and attaches an OnViewClickListener whose doClick forwards to target.onClick(v). The class itself implements butterknife.Unbinder, so it already sits half in ButterKnife's world and half on the private viewbind package. That mix is what I want to remove, in line with the wider cleanup where the activity drops message.MessageUtil and permission.PermissionDialog.

ButterKnife's internal Utils has direct counterparts. findRequiredViewAsType replaces findViewAsType, findRequiredView replaces findView, and castView keeps its name. Each of them takes the same arguments as the helper it replaces. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous listeners keep their bodies unchanged. I am choosing these library classes over keeping a local copy of the helpers, because a local copy would just be the same private package under a new name. Rewriting the binding to plain findViewById with casts would also lose the descriptive error strings like "field 'img1' and method 'onClick'", which the required-lookup helpers use when an id is missing or has the wrong type.

There is one behavioural point to check. DebouncingOnClickListener ignores a second click that arrives before the first has been posted through. I still need to look at whether OnViewClickListener did anything similar. If it did not, rapid double taps on add will now trigger a single save instead of two, which is probably what we want anyway. The required lookups throw when a view is absent, so I need to confirm every id exists in the layout, including the line view, which stays an untyped View. The add button is looked up through androidx.appcompat.R.id.add rather than the app's own R. That is unclear but unchanged, so I leave it alone here and only keep it consistent.

Nothing else in this class needs a new shape. The field list, the stored img1View and addView references and the ids all stay the same, and the unbind path should keep working. I should still check that unbind clears the click listeners on img1View and addView and nulls them out without touching anything from the old package. The activity side is being updated alongside: initView becomes setupViews, the top bar calls become setTitle and addLeftBackImageButton, and the context field becomes mActivity. The binding still has to line up with the field names the activity reads.

A test should create the activity or inflate its layout, run the binding, and assert that topbar, img1, line, addName, addTotal, add, bannerView and bannerView2 are all non-null and of the expected types. It should click img1 and add and verify that onClick receives the matching view. It should confirm that a quick second click inside the debounce window is dropped. Binding against a layout missing one of these ids should fail with a message naming the field.